In the inadequate-observations list, each row's closure and remark fields start to misbehave once the list scrolls and rows get reused. Typing in one row can validate or save against a different observation, and a single edit can trigger several database writes. Adding a new row also animates it at the wrong position. Each field should affect only the observation its row currently shows, each edit should save once, and a newly added observation should appear at the end of the list, where it is actually stored.

Right now onBindViewHolder calls addTextChangedListener on labClosureValue and labRemarkValue with a fresh anonymous TextWatcher every time it binds. RecyclerView reuses view holders, so a recycled EditText builds up watchers from every earlier bind. Each one captures the position and observation of the bind that created it. When the user types, every stacked watcher fires. The remark watcher calls DatabaseHandler.updateObservation on its captured observation, so stale rows get overwritten and writes multiply. The closure watcher's validation code also runs once per stale binding. The comment near the end of the method adds to this: the setText calls come after the watchers are attached, so binding itself fires afterTextChanged, and with stacked watchers it fires for old observations too.

My fix is to keep the current watchers on the holder as clauseWatcher and remarkWatcher. On each bind I remove the old watcher, if there is one, before creating and adding the new one, so each field holds exactly one watcher tied to the current binding. I could avoid building a new watcher on every bind by reading getAdapterPosition inside a single long-lived watcher. But the closure watcher body is large and uses captured bind-time state throughout, so swapping the watcher is the smaller and less risky change.

Separately, the "add more" click calls arrayList.add, which appends, but then notifies insertion at position + 1. That is wrong unless the clicked row is the last one. I'll notify at arrayList.size() - 1 instead. I'm leaving the setText-after-attach ordering alone here. A test should bind one holder to two positions in turn and check that an edit triggers a single updateObservation, on the second observation. It should also check that adding from a middle row notifies insertion at the end.